Compose state values in the player code are typed with the unclear name `N.a0_2`. This appears in casts, fields and constructor parameters, for example in the DisposableEffect callbacks that set keep-screen-on and add the lifecycle observer, and in the item content for the grid. The type tells a reader nothing about what it is. These places should use the standard Compose mutable state type, so the code reads clearly and agrees with the other classes that take these states. Behaviour should not change.

In `MultiCallback.invoke`, three branches cast the captured `source` to `a0_2`. The grid branch passes it into `ItemActionContent`. The keep-screen-on effect reads `getValue()` once, when the effect runs. The last branch hands it to `LifecycleStateObserver`. The only thing these uses rely on is `getValue()`, plus the state being what the constructors accept. The receiving classes, `ItemActionContent`, `LifecycleStateObserver`, `QueueSheetContent`, `PlayerContentLambda` and `MaterialComponents.checkForUpdate`, are moving their parameter types to `androidx.compose.runtime.MutableState`. That means the casts here have to follow, or the calls will stop compiling. I'm using `MutableState` rather than the read-only `State`. The lifecycle observer probably writes into the state, and the constructors now ask for `MutableState`, so the narrower type would not fit.

The import swaps from `N.a0_2` to `MutableState`. Other unclear names in this file stay as they are, such as `N.H`, `V.a_2` and `androidx.lifecycle.t_2`. This is a typing cleanup only. The keep-screen-on branch still reads the value once per effect run, so a later change still only applies when the effect restarts, and I am not changing that. The cast could fail at runtime if the object behind `source` is not actually a `MutableState`. The state-creating helpers such as `N.d_2.O` and `N.d_2.x` probably return it, but that still needs a look. A test should check that the grid items still get the selected state, that the view's keep-screen-on flag matches the state when the effect starts, and that the lifecycle observer still updates its state.